The event reports for online viewing and online editing, along with share and sync reports, stamp their start and end times through two different helpers: some call sites use one, others use the other. Because of this, timestamps from different reports may not line up or compare cleanly downstream. I want every report timestamp in these flows to come from one shared source so the time values agree everywhere. The reporting behaviour, event names, result codes and map keys should stay exactly as they are.

In this class, every time value that goes into a report map is built with HiDiskCommonUtil.getCurrentTimeString(). That covers queryOnlineViewLink and openOnlineEdit, the reportOnlineEditFail helper, and the call() method of the online-view task. The task stamps onlineViewTaskStartTime, queryOnLineViewLinkStartTime, queryOnLineViewLinkEndTime and endTime, and it also stamps endTime on the network-timeout path. The sibling operator class, the share dialog and the cloud-disk sync handler build the same kinds of keys with HiDiskCommonUtil.getCurrentTime(). The QR-code utility uses getCurrentTimeString(). So reports that analytics probably reads side by side get their timestamps from two different helpers.

My fix is to route every report timestamp through one helper, getCurrentTimeText(), and to switch all of these call sites to it. I am not picking one of the two existing helpers and pointing the other callers at it. That would keep the ambiguity about which one is the right one for reports. It would also risk changing the output for whichever group of callers moves, without any clear signal that the move happened. A single clearly named helper gives every reporting path the same contract. I still need to check whether the old helpers have other callers outside reporting before I decide whether to remove them or leave them in place.

In this file the change is mechanical. Each put of startTime, endTime, onlineViewTaskStartTime, queryOnLineViewLinkStartTime and queryOnLineViewLinkEndTime keeps its key and its position in the control flow; only the value source changes. Ordering matters because the reportMap is a LinkedHashMap, and that insertion order must stay as it is. The early returns in queryOnlineViewLink, for a null fileModel and for an empty fileId, still stamp endTime just before ReportUtils.report is called. The delayed network-poor check in the task still sets resultCode 5 and network_timeout before it stamps endTime. The finally-style block still stamps openFileType and then endTime before the single "queryOnLineViewLink" report.

The other call sites change in the same pass. That means the sibling operator's startOnlineEdit, queryOnLineViewLink, reportOnlineEditJump and timeout path, plus the share dialog's startTime, loadingTime and endTime. It also covers the QR-code utility's startTime and endTime, and the sync handler's sync, download-sync and upload-sync start and end stamps. I still need to search for any other report-time call to either old helper, so that nothing keeps the old form.

The main edge case is format. If getCurrentTime() and getCurrentTimeString() produce different textual forms, such as different precision or patterns, then callers that move to the new helper will see their output change. I need to confirm which form downstream consumers expect and make the new helper produce that form. Thread safety matters too. The online-view task runs off the main thread, and the delayed timeout check posts through a handler, so the new helper must not rely on shared mutable formatter state. Values are still taken at the moment of each put, so start and end stamps keep their relative order.

A test should pin down the format the new helper produces. It should also check that the report maps from queryOnlineViewLink and openOnlineEdit contain startTime and endTime in that format, both on the early-return paths and on the success path. The keys and their insertion order should be unchanged. A test on the online-view task's timeout path should confirm that it still reports code 5 with network_timeout set and a well-formed endTime.